Several data-binding implementation classes, including the workout schedule date fragment binding, check and notify variable IDs with hard-coded integers such as 114. When the generated variable ID table shifts, these bindings fail to set or notify the right variable. IDs should be resolved by symbolic name.

Right now `FragmentWorkoutScheduleDateBindingImpl.setVariable` compares the incoming `variableId` against the literal 114, and `setWorkoutScheduleAdapter` calls `notifyPropertyChanged(114)`. Those numbers come from the generated variable ID table, which renumbers whenever any binding variable is added or renamed across the project. The literal can then point at some other variable. If it does, `setVariable` falls into its else branch for the real adapter ID and never calls `setWorkoutScheduleAdapter`, and the change notification goes to the wrong property.

I will import `com.app.membroz.BR` and use `BR.WorkoutScheduleAdapter` in both places, so the value always matches the current table. Adding a comment next to the literal, as one sibling class did, would not help. The same fix is needed in the other binding impls that still use literals, such as the branch, wallet, diet, calendar and payment bindings. I still need to confirm that each BR field name matches the variable declared in its layout. A test should set the adapter through `setVariable(BR.WorkoutScheduleAdapter, …)` and check that it returns true and that the adapter is stored.